The shared helper layer of the mesh app has been reorganised, and this broadcast button function activity has not kept up. Most of the calls it makes no longer match what the rest of the code uses:
- base-activity setup
- the PlayTimer event-bus lookups
- the AppLog level methods
- bit extraction
- the Bluetooth and location permission checks
- the device-map serialisation

This activity should build against, and behave the same as, the sibling ITC activities that have already moved over. In particular, the online-device map it saves when it is destroyed must stay readable by the screens that load it.

The activity does its setup through setupBaseViews and subscribes to a set of PlayTimer channels through with(...). These channels are Host_Data, Guest_Data, the eight One_Guest_Data channels with suffixes 41 to 48, Device_Received, On_Line_data, stopGetProgress and stopOtherData. It logs with AppLog.info, debug and trace, and it leans on AppUtils for several jobs. It calls getBit when it decodes slot status bytes. It checks Bluetooth and location permission before it rescans. It uses stringToMap and mapToString to read and write the online-device map on the On_Line_data channel.

The sibling activities are already being moved to the new names. Those are initBaseActivity, PlayTimer.getPlayState, the short AppLog.i/d/v methods and a MeshUtils class for the mesh-specific helpers. This file still uses the old entry points, so it will probably stop compiling once they are gone. Even if it compiled, it would drift from its siblings.

I am choosing a straight rename to the same targets the siblings use, not local wrappers or a keep-both shim. The point of the reorganisation is one vocabulary. There is one subtle spot: the map is written in onDestroy and parsed again in parseDeviceMap, and other screens such as the ITC35 jack activities now read it with MeshUtils.parseJsonIntMap. So the writer has to move to MeshUtils.mapToJsonString at the same time as the reader. If this file mixed the old string format with the new JSON parser, the host would silently lose its device table. I should still check whether any other publisher of On_Line_data writes the old format.

For logging, info becomes i, and both debug and trace become d. That merges trace and debug into a single level. This is acceptable for these tags, but it means debug-level filtering will now also show the old trace output. getBit and the permission checks move to MeshUtils with the same arguments. I need to confirm that getBit keeps the same bit numbering. updateSlotStatus reads bit 3 for the online flag and bits 0 and 5 for the input and record mode; if the indexing changed, slots would flip state. The AppUtils import has to stay because parseHex is still called in updateSlotStatus. That call's result is discarded, and I am leaving it as it is. The getPlayState calls keep their three-argument form with false for Device_Received and stopOtherData. The EventObserver use is unchanged, so the sticky semantics should carry over, assuming getPlayState has the same overloads that with did.

Other files change in the same pass. These include the ITC35 jack activities (V2 and V2_1) and NodeConfigurationActivity_ITC_V2, plus probably more. Together they remove the remaining old call sites. Once every file is converted, I should search the project for any leftover stringToMap, mapToString or PlayTimer.with callers.

For tests, the most valuable one is a round trip. A map of unicast addresses to integers goes through mapToJsonString and back through parseJsonIntMap, and it should come back equal, including when the map is empty. A small test of MeshUtils.getBit at bits 0, 3 and 5 against known bytes would pin down the slot decoding. Beyond that, a manual pass should cover a few things. Opening and closing this screen should keep the host entry that the tick runnable adds to deviceMap. The slot online and record-mode indicators should still update from One_Guest_Data messages.